Across the presenter, adapter and fragment code, the AndroidX fragment APIs are referred to by unclear single-letter names such as `l`, `q`, `s`, `Y` and `i` instead of their public names. The code should use the real AndroidX names (FragmentManager and the others) so it is readable and builds against the library as published.

In this file, `OrdersHelper.createOrderFragment` takes its first parameter as `androidx.fragment.app.l`, and that type is imported under the same short name. That name is unclear. The sibling factories (`FragmentFactory`, `ClaimFormFragmentFactory`) and the `newInstance` methods in the fragments use the same form, so callers pass a FragmentManager under a name nobody can recognise. The fix here is only to import `androidx.fragment.app.FragmentManager` and type the parameter with it. The switch on `order.status()`, which returns null for a null order, a null status or REFUND, stays exactly as it is.

This has to be done in every file at once. The factories pass the manager straight into fragment `newInstance` methods, so a partial rename would not compile. Other spots need the same treatment: the `fm.Y` lookups become `findFragmentByTag`, and the pager adapter's `q`, `d`, `e` and `s` become their real names. The compile itself is the main check. A test of `createOrderFragment` should confirm it still returns null for a null order and for REFUND.